Re-registering a tip cache for a project that already has one leaves the old cache open and orphaned. Asking for a baseline of a rolled-back context that has no view fails with a null dereference. If building a baseline cache fails partway, a half-built entry stays in the baseline map and its server connection is never released, so later requests reuse a broken baseline. I want replaced tips cleaned up without breaking the new tip's background jobs, a null result for view-less baseline requests, and failed baseline construction rolled back completely.

When the manager registers a tip, it puts the new cache into m_tipCaches under the key built from m_guid and the logged-in user's ID. Whatever was stored there before is overwritten and never closed. To fix that I look up the previous entry first, and if it exists and is a different object I close it. The comment I'm adding records that closing the old tip drops the JobRunner registration the new tip shares. So after close() I register the new cache again with JobRunner.register(cache, info.getPassword()). Skipping the close would avoid that, but it leaks the old cache. The identity check keeps a re-put of the same cache from closing itself.

On the baseline path, when cntxt.dateTime is set, the code later calls view.getProject() without checking view for null. A null view there should simply give no baseline, so I return null early. That is also before any cache is created, so nothing is left to clean up.

Baseline construction puts the new ArtifactCache into m_baseLines first, then refreshes projects, looks up the project and view, and caches members. An exception anywhere in that sequence leaves a bad entry that the earlier lookup would return on the next call. I wrap the sequence, remove the key on RuntimeException, release the cache and rethrow. The release needs care. Until cacheRolledBackView runs, the cache is not yet a baseline, and close() would treat it as a tip, logging users off and dropping the JobRunner registration. So I call close() only when isBaseline() is true, and otherwise just disconnect its server. Tests should cover replacing a tip (the old one is closed and the new one is still registered), a null view returning null, and a forced failure during construction (the map entry is gone and the next call rebuilds).